The rectangle-clipping code in BoundingRectHelper copies the width and height parameters into local img_width and img_height variables and then uses only those copies. The duplication makes the clipping logic harder to read and check against the parameters it depends on. The copies should go, and clipping behaviour must stay exactly as it is.

In the loop over coordinates, each rectangle's scalingLeft and scalingTop are checked, and its scalingWidth and scalingHeight clipped, against img_width and img_height. Those are only copies of the width and height parameters, assigned once before the loop and never changed. The extra names add nothing and hide that the bounds come straight from the caller. I'll remove the declarations and assignments and compare against width and height directly. The conditions stay exactly as they are. Clipping happens only when the origin satisfies 0 <= left <= width and 0 <= top <= height, and then width becomes width - left when left + width exceeds the limit. Height is handled the same way. Origins outside the image pass through unchanged, as the existing comment says.

This is a local rename and nothing else in the method should need to change. Judging by the names, this is probably one of several similar tidy-ups to unclear variable names. A test should confirm the example in the comment: image width 100, left 80, rect width 40 gives a right edge of 100. It should also confirm that a rectangle with an origin outside the image is unchanged, and that one exactly at the edge is clipped to zero width.